The code tells apart view-model store owners using a one-letter alias, `f`, for HasDefaultViewModelProviderFactory. This makes the owner checks and their comments hard to read. Owner checks and related references should use the real lifecycle type names so readers can see what each branch means.

Right now BluetoothScreenContent gets the owner from LocalViewModelStoreOwner. It then checks `viewModelStoreOwner is f` to decide whether to pass on the owner's own creation extras through `f()` or fall back to `jZ.a.b`. The `f` is only a typealias for HasDefaultViewModelProviderFactory in the androidx.lifecycle helper file, and the comment repeats the cryptic name. I am removing the aliases `f`, `B`, `A` and `h` from that helper file. I keep the `e()` and `f()` extension functions, because call sites still use them. Every user has to switch to HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelLazy.

I keep the `androidx.lifecycle.f` import because it now resolves to the `f()` extension function that `viewModelStoreOwner.f()` calls. I add an import for the real interface. The new import appears twice, so one copy should go. The behaviour stays the same, since the alias pointed to the same type. A build is the main check. A test could confirm that an owner implementing HasDefaultViewModelProviderFactory still supplies its own extras and that other owners get `jZ.a.b`.